The app keeps two service registries, and each one builds its own socket connection object. The newer locator and the older business service manager can each hold a separate connection, with separate login and ping state. Both registries should hand out one shared socket connection service, so callers written against either interface log in, reconnect, log out and react to config changes on the same connection. The connection controller interface is also gaining login, logout and config-reload entry points, and the socket service must implement them.

Today CocoSocketConnectionServiceImpl implements only SocketConnectionController. Its no-argument disconnect() runs pingNotify.checkPingServerList() when pingNotify is not null. The class already has the real work methods: notifyResult, notifyResultWithFlag, setEnabled, and the ping check. Elsewhere ServiceLocator is switching its connection service to this class, and CocoBizServiceMgr.init will reuse that object only if it is a CocoConnectionService. If it is not, it falls back to building a new one. So unless this class implements CocoConnectionService too, the two registries still end up with two connections.

I'll make the class implement both interfaces and route every new entry point to the existing methods. I won't write an adapter class, because the behaviour is already here and a wrapper would just add a second object that has to stay in step. On the controller side, connect maps to notifyResult, and login maps to notifyResultWithFlag, which passes autoLogin through. disconnect(boolean) maps to setEnabled with the flag, and onConfigUpdated maps to the ping-list check. On the CocoConnectionService side, the two asyncConnect overloads go to the same pair of methods, and disConnectFromServer goes to setEnabled. changePassword sets the password on MobRpcJNet.sharedInstance(), so every later login and reconnect uses the new token. The ping check moves into its own checkPingConfigServerList, still guarded against a null pingNotify. The no-argument disconnect() keeps doing exactly what it does now.

The two disconnect overloads now differ a lot: one rechecks the ping list, the other changes the enabled state. Callers of disconnect() probably need a look to confirm they mean the ping behaviour. Whether the boolean passed to setEnabled means "enabled" or "manual logout" is not something the method names settle, so I'll keep it a plain pass-through and check setEnabled before relying on it. Init order also matters. ServiceLocator.init builds its services first and only then calls CocoBizServiceMgr.init. If that order is ever reversed, the fallback quietly creates a second instance.

Tests should pin down three things. After ServiceLocator.init, the locator's connection service and CocoBizServiceMgr's must be the same object. Each interface method should reach the expected underlying call with its arguments unchanged. And changePassword should reach MobRpcJNet.